Writing image metadata tags to a file in SdkTask goes through an unclear helper whose methods are named h_2, E and A. That makes the code hard to read and maintain. The tags should be written through the standard AndroidX EXIF API instead, with the same behavior: every tag is set and then saved once.

Right now the code builds an editor with j0.h_2(file), calls E(key, value) for each pair in tags, and then calls A() once. The existing comment says that A runs after every tag has been queued. I can't tell what j0 is from its name, which makes the call site opaque. It probably wraps EXIF writing, so I'll replace it with androidx.exifinterface.media.ExifInterface. That means constructing ExifInterface(file), calling setAttribute for each tag, and calling saveAttributes() once at the end, keeping the existing comment. The AndroidX version is better than the framework android.media.ExifInterface because it behaves consistently across API levels.

Things to check. The ExifInterface constructor overloads accept a File or a String path, so whatever type file has here needs a look. The exifinterface dependency may need adding to the build. saveAttributes throws IOException, and only some image formats support writing.

A test should write a few tags to a JPEG, read them back with ExifInterface, and confirm each value stuck.